The data-binding classes, RecyclerBinding among them, are hard to read. Static setup and constructors pass views through throwaway locals before assigning fields, and the pending-bindings check spells out a boolean as if/return true/return false. Tidy these classes so each reads directly, without changing what they do at runtime.

In RecyclerBinding the static block builds a SparseIntArray in a local, copies it into sViewsWithIds, and then calls put through the local. The private constructor does the same with a RelativeLayout local before storing it in rootLayout and clearing its tag. e() tests dirtyFlags against 0 inside an if and returns true, and otherwise returns false. None of the locals is used again. They just add noise. The simplest fix is to assign straight into the field and call methods through the field. e() can return the comparison this.dirtyFlags != 0L directly, still inside the synchronized block so the read keeps its locking.

I keep the rest as is. That covers the super call casting bindings[1] to RecyclerView, setting dirtyFlags to -1L, the root tag, and the bit-0 comment. The same cleanup applies to SettingsBinding, WideScreenItemBinding2 and ClassifyItemBinding, plus any other binding classes with the same shape, which I still need to check. Nothing here changes behaviour. A test should check that e() returns true right after construction and false once dirtyFlags is cleared. It should also check that rootLayout is bindings[0] with a null tag.